The tours card binding calls explicit setter methods to set its collapsed, expanded and completed titles and its completed content. The root view is becoming a Kotlin class that exposes these values as properties. The binding should use idiomatic property assignment so it keeps compiling and reads naturally.

In bind, ToursViewHolder configures binding.root by calling setCollapsedTitle, setExpandedTitle, setCompletedTitle and setCompletedContent. The expanded title is chosen inline with Edmodo.isTeacherHomePageV2LastEnable(). It uses learn_how_to_use_edmodo when that returns true and get_started_on_edmodo otherwise. The root view type is probably being moved to Kotlin with var properties named collapsedTitle, expandedTitle, completedTitle and completedContent. Kotlin callers should assign those properties. They should not call setters, and any custom setter logic still runs either way.

I'll switch the four calls to property assignments. The if/else is an expression, so it can be assigned to expandedTitle directly, and both branches stay as they are. setOnCloseClickListener takes a lambda and is not a plain property, so it stays a method call. I still need to check the view class and any other callers of the old setters, and confirm the property types accept these String values. A test should confirm that each title and the content still appear, and that the expanded title still follows the flag in both states.